The object pool does not actually lend objects out. Once the pool has anything in it, every caller gets the same first object, because getting an object never takes it out of the pool, so two threads can end up using one object at once. Waiting callers can also wake up to an empty pool, and an interrupted waiter just prints a stack trace and carries on. Each pooled object should go to one caller until it is returned. A waiting caller should only come back with an object that is really free. An interrupted waiter should come back with null and keep its interrupt status.

Right now getObject reads pool.firstElement() both in the direct path and after waiting, so nothing leaves the pool and every caller shares the head object. The wait is a single wait() with no condition check. Any notifyAll wakes every waiter, and they all read the same element, or they read an empty pool if they woke for another reason. returnObject appends to the pool before taking the lock, so the add and the notify are not atomic with the waiter's check. getObject itself is not synchronized. The check of the pool size and the counter, and the creation, can probably interleave between threads. On InterruptedException the code prints the message and stack trace and then reads from the pool anyway.

I'll make getObject synchronized so the decision to create, take or wait happens as one step. Guarding only the wait would leave the size check racy. Taking is done with pool.remove(0), so a handed-out object leaves the pool until returnObject adds it back. Waiting becomes a loop on pool.isEmpty(). When one object comes back and notifyAll wakes two waiters, one takes it and the other goes back to waiting. returnObject adds under the same lock before notifying. On interrupt I restore the flag and return null, and the class comment has to say so. The test should cover a few things. Two gets after two returns give distinct objects. With two blocked waiters, a single return releases exactly one of them with that object. Interrupting the other gives null and leaves it marked interrupted.